The message send result callbacks do not line up with the shared GraphQL model and injection libraries. They cast the mutation response to a generic model shape and read the top-level tree with getTree(794). They also cast the logging provider from ServiceLocator to a generic provider shape. These names and the accessor probably do not match what the libraries actually provide, so the send path does not build or cast correctly. Sends should still be read back, posted, marked offline or logged as before, but against the library's real model and provider types.

Today MessageSendCallback takes result.data and casts it to GSTModelShapeGeneric. It calls getTree(794) to get the top-level model, then getModel(954925063, GSTModelShapeGeneric.class, 1277857767) to get the sent message. If any step along that path is null, the send counts as offline, not failed. On success it fetches a provider with ServiceLocator.get(9, 25359, mInjector), casts it to APAProviderShapeGeneric and passes it to SendEventLogger. The "Generic" shape names, and getTree on the response, are probably not what the graphservice and inject libraries expose. The concrete shapes I need are GSTModelShape1S0000000 for models and APAProviderShape0S0000000 for the provider, and the top-level read goes through getModel(794).

I keep the control flow exactly as it is and only change the types and the accessor. That keeps every null check, so offline and success behave the same. Adding an adapter or wrapper around the generic names would be an extra layer over a mismatch that is only about naming. The field ids 794, 954925063 and 1277857767 stay unchanged. The class argument to getModel has to become the concrete shape so the returned message matches what is cast.

The same rename is needed elsewhere. ImbeSendCallback has the same response read and provider cast. MessageSendGraphQl needs its input and provider types updated. FreddieSendMessageMutator builds the inputs that feed these requests, so its input and provider types need updating too. A test should pin three cases: a full response posts the messages and logs success, a missing tree or message takes the offline path, and a null result also takes the offline path.